The feed never reacts to livestream light-channel updates. The repository's init only constructs the websocket collector and never actually collects, and the collector reads a websocket service and handler the repository doesn't expose. Status changes (with replays) and provider payload changes need to reach the feed's elements so live tiles stay current.

Today the repository's init launches a coroutine that only constructs WebSocketMessagesCollector, with no argument and no call to collectMessages, so nothing is ever collected. The collector itself expects a repository and reads repository.webSocketService.getWebSocketMessages() into a WebSocketMessageHandler, but the repository keeps its FeedWebSocketService in a private feedWebSocketService. What the channel can tell the feed comes down to two things: a status, possibly with a replay, or a MultihostLivestreamProviderPayload. I'll model that as a sealed message type next to FeedWebSocketService, each variant carrying livestreamId, so the collector can branch with an exhaustive when.

The collector then calls updateStreamableStatus or updateStreamablePayload directly, which means the repository's fields other than livestreamPlayerFactory become internal, and init must pass the repository in and actually call collectMessages. The existing COMPLETED-to-REPLAY rule stays, now reading replay.url. Tests should check that an UpdateStatus of COMPLETED with a replay yields REPLAY, and that an UpdatePayload reaches the matching element by livestreamId.